Deciding whether cached suggester groups exist means the group screen loads every row of the SuggestersGroup table into a cursor just to count them. The same happens on the suggestions and expert-review screens. Checking for cached data should be a cheap count, not a full table read, and behaviour must stay the same.

Right now SuggesterGroupActivity calls db.selectAll("SuggestersGroup"), takes getCount() and closes the cursor, only to test whether the count is above zero. That runs a full select and fills a cursor window for nothing. DatabaseUtils.queryNumEntries on db.getReadableDatabase() runs a COUNT query and returns a long, so I compare it with > 0 directly. The branch stays the same: with a non-empty table it takes the cached path, and with an empty table it fetches. I prefer this over adding a count helper on the database class, because the framework already has one and the other two screens, for Suggestions and KarshenasiClass, can use the same one-line form. I need the DatabaseUtils import in each file. The Cursor import probably stays, since other code likely still uses it, but that needs a check.

Tests should confirm that an empty table still triggers a fetch and that a cached table skips it. While I'm touching the tests, the token-not-logged check repeated in SendTest, GroupTest and ExpertTest can move into one helper in AppTest.